The crash-handling test in the shell tests is fragile. It assumes the app's crash handler is already installed as the default uncaught-exception handler before anything runs. It also leaves behind the background thread that restarts the app, and that thread's looper. The test should set up its own state, a signed-in owner and the handler obtained for the app, and it should clean up the restart thread so later tests are not affected.

Right now the test reads Thread.getDefaultUncaughtExceptionHandler() and asserts it is a CrashHandler. That only holds if some earlier code installed the handler, so the result depends on test order and on application startup. I'll make the test set up its own state. It signs in the owner through TestSupport.signInOwner(), takes the handler from CrashHandler.getInstence(app), and only then checks that the default handler is a CrashHandler. The method name is spelled oddly, but it is the existing name and I keep it. After that the test still replaces the default handler with a no-op, so the restart thread's work after the simulated kill does not loop back into the crash handler.

On a device the process dies, and the restart thread dies with it. Under Robolectric that thread lives on, and it probably has a looper registered with ShadowLooper. So after the assertions I find any live thread whose class simple name is RestartAppThread. I join it with a bounded wait of 5000 ms, then quit any looper owned by that thread, so nothing is left for later tests. Matching by simple name avoids depending on the class's visibility. The existing assertions stay as they are: the log contains the date and "java.lang.IllegalStateException: boom", and the restart goes to SplashActivity.